Several capability checks in LYPlatform, including account center, privacy setting and servicer, wrap an already-boolean result in redundant ternaries and negations. They are hard to read and invite mistakes. Simplify them to return the underlying support flag directly, with behaviour unchanged.

In LYPlatform, isCanShowAccountCenter and isCanShowPrivacySetting return the negation of LYUser.getInstance().isSupport(...) passed through a ternary that picks false or true. That double inversion is just the original boolean. The servicer check first returns true if LYServicer.getInstance().supportServicer() holds. After that it falls back to isSupport("showServicer") ? true : false, which is also an identity. None of this is a bug, but a reader has to trace each expression to confirm it. A future edit could easily drop one negation and flip the meaning.

I'll return the isSupport result directly in all three places. I'll keep the early return for the servicer plugin so the "either source" semantics described in the comment still hold. Since isSupport returns a primitive boolean, there is no null-unboxing edge case to worry about. A test should check that each method returns exactly what isSupport reports for its key, true and false. For the servicer, it should also check the result is true whenever supportServicer is true.